A very quick press of the record key, released before the dog's mouth opens, breaks the dog's animation. When playback of that short take ends, the app throws instead of returning the dog to its resting face and breathing. Also, after the intro's playback, a second idle loop starts on top of the one already running. Every playback should end with the dog breathing on exactly one idle loop.

Today onPlaybackEnded calls talkTask.stopLoop() without a null check. The comment there admits it assumes the talk task started before playback could end. A tap released before the mouth opens probably breaks that assumption, so the call throws and the face reset and idle restart never run. The fix is to guard the call on talkTask being non-null. I prefer that to forcing a talk task to exist for every recording, because a talk loop that never started has nothing to stop. The same method also calls startIdleAnimation without stopping the idle loop that may still be running. After the intro's playback that leaves two loops, so I stop idleTask before starting a new one. I also correct a stale comment in DogCanvas that names ensureReady where isPortrait is meant.

The test needs to pin both behaviours. After the intro, exactly one live IdleTask thread should exist, which I can count from Thread.getAllStackTraces. Then, for a quick press and release: a recording timer appears, playback starts and ends, the upper-body sprite's image changes (breathing resumes), and the count is still exactly one.